Search on the chat home screen still points at the old home view model, and that class is no longer what owns the screen's state. The chat view model now owns it, keeps locked rooms in its own field, and reports search hits per room in its own shape. Typing in the search field should filter rooms against the chat view model's state. Locked rooms' messages must stay out of search results, and each matching room should carry the message to open the chat at.

The search-query branch (case 2) of this multi-action function casts its target to HomeViewModel. It reads that view model's uiState, takes the room-id set from HomeUiState.roomIds, calls HomeViewModel.filterRooms twice, and pulls roomsByKey from the second result. It then retries the compare-and-set loop on the state flow until a copied HomeUiState holding the query, the filtered list and the per-room map is stored. The screen's state now lives in ChatViewModel. Its uiState is exposed as a JvmField wrapped in the same i0_2 flow type, so that cast goes to the wrong class. The set that filterRooms needs is the locked-room ids (lockedChatRoomIds), and the result field is matchesByRoom, which maps a room to a MessageSearchMatch carrying messageId and preview.

The fix is to retarget rather than keep a bridge to the old view model. I swap the import, cast to ChatViewModel, pass lockedChatRoomIds, call ChatViewModel.filterRooms, and read matchesByRoom. The filterRooms call is still made twice with the same arguments. I leave that redundancy alone so this stays a rename-level move, and the compare-and-set loop and the copy arguments stay as they are. Other branches in this function, and the call sites that build it, still need a look in case they also reference HomeViewModel.

Tests should pin down that the group filter keeps only the group and that message text matches case-insensitively with the right messageId and preview. A room name should find its room, and a room in the locked set should yield nothing.